The promo dialog test on the home screen presses Connect and Cancel with performClick. That calls the click listener directly and skips the window's touch handling. If something covers or intercepts the buttons, or the dialog window blocks touches, the test still passes even though a real finger tap would fail. The test should press these buttons the way a user's touch does.

At present the promo dialog test, now promoDialogConnectsOrCancels, arms the dialog through KvStore with "dialogFunction". It opens HomeActivity, finds the "dialog" fragment and calls performClick on tv_connect, and later on tv_cancel. It then checks the started VpnMainActivity intent and the "ssb_pop_cancel" event. performClick only proves that a listener is attached. It says nothing about whether a touch at the button's position reaches that button. I want the tests to use one shared helper in AppState. It finds the view's location in its window, sends ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent, and idles the main looper. The dialog tests for bookmarks and history need the same helper, so AppState has to become public.

In this test I swap both clicks for AppState.tap and rename the test to promoDialogConnectsOrCancelsOnATap. The assertions stay the same: the autoConnectV extra, the event names, and no activity started after Cancel. If a tap lands on the wrong view, those checks now fail where a performClick would have hidden it. The helper dispatches to the dialog's own root view, so this should hold for views inside a dialog window.